The campaign leads screen test only checks that the seeded leads show up. It never checks that scrolling loads later pages. I want the test to prove the list stops at one page at first and fetches the rest when scrolled, so paging breaks can't slip by.

Right now the campaign test opens JiKeDetailActivity from the first campaign's huoke button and waits for "陈女士" and "西溪诚园". The fake server serves leads straight from the seed, so a test can't add more. Paging is never exercised. I'm having CampaignModule keep its own leads map filled from the seed, with a public leads(pageId) accessor, so the test can reach it through server.state().part(CampaignModule.class, null) and append leads for page "9101" before opening the screen.

I add nine leads, numbered 3 through 11, each carrying a "姓名:访客" val. The page route keeps the default size of 10. The test should pin down that base_rv_list first holds exactly 10 items, then scroll it well past the end and wait for the count to reach 11. That shows the second request happened and its result was appended.